The ad helper class that the wallpaper screens call has names that say nothing: the class is `ended` and its methods are `habitat`, `elango`, `permits`, `tapes`, `bridal`, `coast`, `laughed`, `paradigm`, `kenneth`, `dying` and `som`. Every ad call site in the gallery, splash and detail screens is hard to read, and nobody can tell a count check from a load or a show without opening the class. Give the class, its methods and its shared load-key field names that describe what they do. Ad behaviour must not change: the same gates, counts, loads, shows and teardown.

The gallery activity `rocky` runs all its ad logic through static calls on `ended`. In `onCreate` it calls `ended.habitat(this)`. Its ad blocks first check `ended.elango` and `ended.permits` for a pref key against the `snehanshn` and `happening` limits of a parsed `lisp` slot, along with `labels` < 1 and `saakaar`. The `siraj21` block then gates on `ended.tapes`, and the load blocks call `ended.bridal` with the network before `ended.coast` or `ended.laughed` loads the ad. The show path checks `ended.paradigm` and then calls `ended.kenneth`. `onDestroy` calls `ended.dying`, and `onActivityResult` hands off to `ended.som`. One reload branch also compares `ended.weaknesses` against `prefAlamgir` to decide whether to destroy and reload.

The logic is fine. The trouble is that none of these names carries meaning, so the inline comments have to explain each call. For example, "both ended checks under the slot's limits" is only a guess at what `elango` and `permits` return. I want the names themselves to state the role: `init`, `getTurbineCount` and `getThighsCount` for the two counters, `shouldShow` for the final gate, `setSelectedNetwork`, `loadAd` and `loadAdAlt` for the two load variants, `isAdReady`, `showAd`, `destroy`, `onActivityResult`, and `loadKey` for the field holding the key of the pending load. The counter names follow the "turbine" and "thighs" counters that the ads test reads through `today(...)`, which are probably what `elango` and `permits` count. I still need to confirm that mapping inside the helper before I commit to it.

I considered adding a readable facade that forwards to `ended` and leaving the old class alone. That would leave two names for every operation, and the old ones would keep spreading. A straight rename of the class and its members, with every caller updated, is cleaner and changes no behaviour, because each call keeps its argument order and position in the conditions.

The rename must not change any logic. In `rocky`, every comparison stays as it is. `shouldShow` still gates only the `siraj21` load in the setup block and the `siraj22` show path. The `siraj22` load in setup and the reload branch still skip that gate. The reload branch still tests `isAdReady` first and compares `loadKey` against `prefAlamgir` with `!equals`. Inside `onDestroy`, `destroy` still runs before `super.onDestroy()` and before the `loadTask` cancel. `onActivityResult` still does not call super. The field rename needs care because it is public shared state that callers read directly. Any comment that names `ended` or its methods, in this file and elsewhere, also has to follow.

The same calls appear in `ideal` (`habitat`, `elango`, `permits`, `tapes`, `paradigm`, `kenneth`) and in `hariraj` (`habitat`, `elango`, `permits`, `tapes`, `bridal`, `coast`, `som`). Both need the same renames, including their comments about which checks gate what. The helper class itself has to be renamed, along with its file and members, and I still need to check any other screen or helper that references it so the build does not break.

A test should pin down that behaviour survives the rename. Launching `rocky` with a `siraj21` slot for each of admob, facebook and unity should bump the turbine counter for the launch key once per launch and record the ad as shown. A finished Unity ad should bump the thighs counter. A Unity id without its game id should show nothing. A Robolectric suite that stubs the networks' listeners and reads the counters can check all of this, and it guards the renamed entry points from the outside.